Several methods in the Redfish adapter data processing class copy their `propertiesMap` argument into a one-element array and then read it back as `propertiesMapList[0]` (in one place `propertiesMapArray[0]`). This indirection does nothing. It makes the request-building code harder to read and review, and it hides how a null map actually flows through each method.

I want these methods to use the map they receive directly. Behaviour must not change: the same JSON payloads are built, null maps take the same paths, and error parsing receives the same keys. This matches the same cleanup being done in other classes.

In each affected method the code logs a trace message when `propertiesMap` is null. It then declares a `final Map[]` holding just that map, and every later use goes through index zero. Those uses are the null checks, the `entrySet()` loops that copy entries into a `JSONObject` named `data`, and one `keySet()` call passed to `JsonConfigParser.parseErrorInResponse`. Nothing ever writes a different element into the array, so every read returns exactly the argument. The wrapper is pure noise. It is probably left over from a pattern used to reach a variable from an inner class or lambda, but no such use is present in these methods.

The fix is to drop each array declaration and refer to `propertiesMap` everywhere the indexed element was used. I could also introduce a generic local such as `Map<String, Object>` to get rid of the `Map.Entry` casts. I'm not going to: that changes typing and warnings, and it widens a readability cleanup into something reviewers would need to reason about. The raw `Map` parameter and the unchecked casts stay as they are. The other classes changed alongside this one get the same treatment for their wrapped `Vector`, `Set`, `Object[]` and single-field arrays, so this keeps the codebase consistent.

Null handling needs care, because reviewers will look for it. Where the old code tested `propertiesMapList[0] != null` before looping, the new test on `propertiesMap` is equivalent. That covers the operation path with the CreateLogicalDevice/Modify and AssignHotSpare/UninitializeHardDrives branches, and several simpler methods.

One method already returns null early when `propertiesMap` is null, and then checks it again inside the try block. That second check becomes a plain `propertiesMap == null`. It is redundant, but harmless, and I'll leave it alone.

In the method that loops and later calls `parseErrorInResponse`, the loop has no null guard. The old indexed form dereferenced the same reference, so behaviour on a null map is identical after the change. How that method should treat a null map is a separate question that deserves its own look. It is not something this cleanup should quietly alter.

The method that named its array `propertiesMapArray` instead of `propertiesMapList` gets the same edit. I need to catch both names so no dangling references remain. After editing, I'll search the file for either identifier to confirm none is left and that the class still compiles.

Nothing outside this file depends on these locals, because they are method-scoped. The method signatures stay unchanged, so callers are unaffected.

Tests should show that the result is the same as before, not that something new happens. For the operation method, a map containing a Chunk list of maps should produce the same `data` JSON for CreateLogicalDevice and Modify as it does now. A null map should still skip the property-copying step and send the request with an empty payload.

For the simple copy methods, tests should cover both cases. With a non-null map, every entry appears in `data` under its key. With a null map, the loop is skipped and the method proceeds or returns exactly as before.

For the error path, `parseErrorInResponse` should still receive the key set of the caller's map, so errors keep being matched against the keys that were sent.